The interstitial module still builds on the old ad module base and reads loaders from the old UnionPlatforms registry. The reward, app-open and interstitial modules should all share one base and one provider registry, so that preload and show behave the same for every full-screen ad type.

InterAdModule currently extends AdModuleBase with ad type "3" and the AdInterPreload and AdInterShow events. It supplies its loaders through a `pads` property of type List<AdLoader?>, built by mapping UnionPlatforms.providers to their loaders. AppOpenAdEvents is moving to the new AdBase. AdBase asks for an abstract `preloadPlatforms: List<AdLoader>` and drives both preload and show from that list. Leaving interstitials on the old base would keep two code paths alive for the same job.

I switch the superclass to AdBase and keep the same constructor arguments. I replace `pads` with `preloadPlatforms`, sourced from AdProviders.providers. The list becomes non-nullable, and mapNotNull already drops providers that have no loader, so nothing changes at that point. The event bindings stay as they are. Whatever still refers to AdModuleBase or UnionPlatforms probably needs a look. A test should check that an interstitial preload posts 1 once any provider loader holds an ad. It should also check that a show with no loaders reports AdFail.